The deep-link resolver still refers to its reactive types and operators by short, unclear names, such as a result type and operator classes whose purpose cannot be read from the code. Most of the surrounding code now uses the reactive library's real types, so this class no longer fits the project and is hard to review or change. The resolver should return and build its results with the library's own `Single`, map and error-fallback types. It should also use the current request-parameter call on `ApiRequest`. Every deep link must resolve exactly as it does today.

The resolver turns an incoming deep-link `Uri` into an internal `Uri`. It first copies every query parameter into a fresh `Uri.Builder`, keeping only the first value of a repeated name. It then matches the path. The hotspot map, channel bookmark, news-feed article and campaign paths, a bare `/catalog`, and unmatched or null paths all produce an immediately available result. A catalog path with a tail, and a country/publication path, each call the API. The response is mapped through `CatalogNavigationMapper` or `OpenPublicationUriMapper`, and on failure it falls back through `DeepLinkFallbackHandler` or `ErrorFallbackFunction(1, builder)`. Today all of this is written against `r_2`, `r_2.k`, `hv.t_2`, `hv.r_2` and `xu.i_2`. Those names say nothing about what they are.

The need is readability and consistency. The other classes moving at the same time use `io.reactivex.Single`, `SingleMap`, `SingleOnErrorReturn` and `io.reactivex.functions.Function`. From those, `r_2` is clearly `Single`, `k` is `just`, `hv.r_2` is the map operator, `hv.t_2` is the on-error-return operator and `xu.i_2` is the function interface. The class's function type becomes `(Uri) -> Single<Uri>`, and `invoke` returns `Single<Uri>`. The `ApiRequest` call `addParam` also becomes `addQueryParameter`. That matches how `ApiRequest` is probably exposed now, though I still need to confirm the method exists with that name and behaviour.

I could rewrite the API branches fluently as `response.map { ... }.onErrorReturn(...)`. That would read better, but I will keep the explicit construction: `SingleOnErrorReturn(SingleMap(response, Function { ... }), handler, null)`. It keeps the fallback handler in the value-supplier slot and the constant value as `null`, exactly as the current three-argument form does. Switching to the fluent operators risks changing which overload receives the handler and how a null result is treated. I would rather make this a pure naming change and leave a fluent rewrite for a separate step with its own review.

Behaviour must not shift anywhere. A bare `/catalog` still returns only the copied query without any lookup. An unmatched path still sets no path. The mapper and the error handler still share the same builder, so a failure after the mapper has partly written to it still yields whatever was added. `OpenPublicationUriMapper` still receives the live `Matcher` so it can read group 3 later. The null path still lands in the `else` branch. None of these rely on the type names, so they should carry over unchanged.

Other pieces have to agree. `DeepLinkFallbackHandler` and `ErrorFallbackFunction` must now implement `io.reactivex.functions.Function` to be accepted by `SingleOnErrorReturn`. `ApiRequest.get()` probably returns a `SingleSubscribeOn`, which is a `Single`, so passing it into `SingleMap` should type-check, but I should check. The `tu.r_2` import goes away in favour of `io.reactivex.Single`. Callers typed against `(Uri) -> r_2<Uri>`, presumably wherever `DeepLinkHandler` wires this in, need the same update.

Tests should pin down the resolved `Uri` for each path. The hotspot map should give `hotspot_map`. The channel path should give `channel` with `profileId` and `bookmarkId`. The news feed should carry `articleId`, and the campaign should carry `id`. A bare `/catalog` and an unmatched path should keep only the copied query. A repeated query name should keep its first value. For the catalog and publication branches, tests should stub the API to succeed and to fail. The failure case should confirm that the fallback handlers still return the shared builder's state and that no error escapes.